ChinaCheck.normalizeRadians gives wrong results for angles above 2π. For example, 7 comes back as a negative number instead of 7 − 2π. Any input should land in the 0 to 2π range, so that bearings computed from it are correct. Tests should cover values beyond one turn in both directions.

Today normalizeRadians checks whether the input is below 0 or above 2π. When it is, it returns 2π − |radians|. That matches the documented case of −1 becoming 2π − 1. For anything above 2π it is wrong, though: 7 gives 2π − 7, which is negative. It also breaks for negatives beyond one turn, since −7 gives 2π − 7 rather than 4π − 7. The formula only suits inputs in (−2π, 0).

I'll use the usual double-modulo form: (r % 2π + 2π) % 2π. The first modulo removes whole turns but keeps the sign. Adding 2π and taking the modulo again maps a negative remainder into range. This beats patching each side with its own subtraction, because that would still fail for multiple turns. The existing guard stays, so inputs from 0 up to 2π are still returned as is. The comment also needs to say that both sides of the range are wrapped. In the test I'll keep the existing 1 and −1 cases. I'll add 7 and 10, which are each between one and two turns, and −7, which needs two turns added. All of them use a 1e-6 tolerance, since the math is done in double and then converted to float.